This playlist manager no longer builds against the shared `Playlist` class and its loader. It calls loader and expander members that don't exist there, and it sends its broadcasts through a method on the broadcast manager whose name, `a`, is unclear. Loading, staleness checks, saving, expansion and the broadcasts should all keep working against the current `Playlist` API. An expanded playlist should also keep the playback state of the playlist it came from: where playback stands, and the shuffle and repeat settings. Without that, expanding a playlist resets the listener's place in it.

Today the load path calls `loader.read(this, filename)` and takes the playlist's age as the current time minus `loader.timestamp`. If the age is negative, or larger than a positive `maxAgeMillis`, the status becomes STALE. Otherwise it calls `loader.toPlaylist(this)` and sets FRESH. Saving calls `loader.write`. Every broadcast goes through `broadcastManager.a(...)`. Expansion copies `description`, `artwork`, `artist` and `options` from the current playlist onto the expander, then calls `addTracks(...).build()`. None of these match the `Playlist` class this code is meant to use. Its `PlaylistLoader` offers `load`, `lastModified`, `getPlaylist` and `save`, plus `isCancelled` and `hasFailed`. `Playlist` itself has no description, artwork, artist or options. What it carries is `currentIndex`, `shuffle`, `currentPosition` and `repeat`. So the cause is a plain API mismatch, and the sibling playlist managers are being moved to the same names at the same time.

I want to rename call sites, not add adapters or shims to `Playlist` for the old names. The other managers are being moved to `load`, `hasFailed`, `lastModified` and `getPlaylist` too, and one API is easier to keep right than two. For broadcasting I'll use `sendBroadcast`, the clearly named method that the unclear `a` probably corresponds to. I'll check the type of `broadcastManager` to be sure it has `sendBroadcast(Intent)`.

The expander change means more than a rename. The old code copied descriptive metadata, which the class no longer has. The intent of that copy was "the expanded playlist keeps what the user had", and in the current model that is the playback state. So I'll copy `currentIndex`, `shuffle`, `currentPosition` and `repeat`, then finish with `expand(files, titles, descriptions, trackTypes).toPlaylist()`, and reword the comment to say it is playback state that carries over. I still need to confirm the expander exposes those fields and that method pair. I also need to check that `toPlaylist` really applies the copied fields, because otherwise setting them does nothing.

There are a few edge cases. `lastModified` comes from the file's modification time as recorded by `load`, not from a value written into the file. Touching or copying the file therefore changes its age. The existing rule still applies: an age below zero, from a clock moved back, counts as STALE, as does an age above `maxAgeMillis` when that is positive. `load` throws `IOException` and sets FAILED. The call site needs to stay inside whatever handling the old `read` had, and I'll check that it does. If a load is cancelled part-way, the state is CANCELLED. The empty cancelled-or-failed branch stays as it is, so the status remains what the caller set. A carried-over `currentIndex` may also be past the end of the expanded track list. Whether that gets clamped downstream needs a look.

I'll also have to check any other callers of the old loader, expander and broadcast names in this project. That includes the `onDestroy` cancellation logic in the sibling managers, which the loader's states probably affect.

A test should check the following. A file last modified just under `maxAgeMillis` ago loads as FRESH, and one just over loads as STALE. A future modification time is STALE, and a `maxAgeMillis` of 0 never marks a playlist stale. A save followed by a load gives back the same id, name, tracks and playback fields. An expanded playlist has the same `currentIndex`, `shuffle`, `currentPosition` and `repeat` as its base. The saved, loaded, not-loaded and expanded intents each reach a registered local receiver with their extras intact.